When refreshing the language list, an unreadable or truncated catalog is logged and then the comparison carries on as if nothing failed. A language missing from the staged list also crashes the comparison. The refresh should report bad data as a web service error and skip languages absent from either list, so an update never runs on partial information.

Right now the JSONException and IOException handlers in LanguageUtil only call Log.e and fall through, so the code below goes on comparing languagesOld against a languagesStage map that may be empty or half-filled. Inside the loop, languagesStage.get(langData.getLanguageId()) can return null for an id that only the old list has, and then stagelangData.getFile() throws a NullPointerException. I'll rethrow both failures as WebServiceException with ErrorType.INVALID_DATA so callers see one typed error instead of a silently wrong comparison. When the staged entry is null I'll skip that language, rather than treating it as changed or removed, and update the comment to say only ids present in both lists are checked.

The caller in the manager job also needs to abort when staging a download fails, so nothing is swapped in halfway. Tests should check two things: a truncated gzipped catalog surfaces as an error rather than as short text, and an id that appears only in the old list no longer crashes the comparison and is not reported.